Several method names no longer say what the methods do. The mesh check named `hasLava` is used for any model, not just lava. `createMesh` on a terrain chunk only returns a copy of its bounding box, and the collision step in steering is called `applyShading`. These names mislead readers and callers, so they should be renamed to match their behaviour without changing how anything works.

The model method called `hasLava` only returns whether `positions` is non-null. Its own doc says it is true once the mesh holds triangles, and the model loader tests call it on chests, rocks and fish. So "lava" is a leftover misnomer, and `isBuilt` describes it. In `TerrainChunk`, `createMesh` builds nothing. It fills a new `AxisAlignedBox` from `bounds` and returns that copy, so `copyBounds` is the honest name. I keep the copy rather than return `bounds` itself because the doc promises a fresh box, and callers such as the steering ray test might otherwise mutate the chunk's bounds.

These are pure renames. `renderLava` keeps its logic: the built check is still combined with the frustum test, and it still has to run before the overlay and detail passes. Every caller needs updating. That covers the lava check here, the box-distance call in `Steering`, and the model loader test assertions. The same pass renames `ObjectManager.applyShading` to `collide`, and any other call sites of the old names need a search. The existing tests should keep passing unchanged apart from the new names.